The settings/about screen's code is hard to read. Local names are misleading or unclear: a label resource id is called `Id`, the Play Store web address prefix is called `marketInt`, the switch listener's flag is just `b`, and the vibration switch is held in `switch_Switch`. Every view lookup carries a cast that is no longer needed, and shared preferences are opened with a bare `0` mode. Please tidy the names and these idioms so the intent reads at a glance. The screen should behave exactly as before: same preference keys, same values, same store links. The main screen needs the same tidy-up.

The about screen does three things. `openRate` builds a `market://details?id=` intent for the app's package and puts the app label in the subject. If no activity handles it, it falls back to a web URL built from a prefix string. `onCheckedChanged` maps each of the three switches to a preference key and writes "true" or "false". `onCreate` looks up the views, attaches listeners, opens the "smart_keyboard" preferences and restores the switch states. All of this works. The problem is that the names hide what the values are. `Id` is really the label resource of the app name. `marketInt` reads like an intent, but it is the web store URL prefix. `b` says nothing, and `switch_Switch` is the vibration switch. `sound_Switch` and `about` are inconsistent with the camelCase used elsewhere in the class.

I'm treating this as a pure rename and idiom pass. `Id` becomes `appName`, which also matches how `shareApp` in the main activity already names the same value. `marketInt` becomes `webStoreUrl`. The listener parameter becomes `isChecked`, which is the conventional name for this callback. The local switches become `soundSwitch` and `vibrationSwitch`, and the about text view becomes `aboutUs` after its view id. I'm keeping `openRate` and the field names as they are, because this pass is about locals and readability, not about the class's surface.

The explicit casts on `findViewById` can go, since the generic signature infers the target type from the assignment. That only compiles against an SDK where `findViewById` is generic, so the project's compile SDK setting still needs a look before I rely on it. The fields `suggestionSwitch`, `dropdownAnimation` and `dropdownLayout` are assigned directly, and their declared types drive inference the same way the local declarations do. Replacing the literal `0` with `MODE_PRIVATE` is value-identical. The existing comment explained that "mode 0 is MODE_PRIVATE", so that half of it becomes redundant. I'll keep the other half, which warns that the main activity writes "false" for `switch_suggestion` into the same file, because that is still true and still surprising.

The main activity gets matching treatment so both screens read the same way. Its preferences open with `MODE_PRIVATE`, its layout and image lookups drop their casts, and the fully qualified `AdView` and `android.content.Intent.ACTION_SEND` references become simple names. The simple names rely on the existing imports, which I should confirm resolve to the same classes. Nothing in that file changes what is written to preferences or when.

Behaviour that looks questionable stays exactly as it is in this pass, because changing it would turn a readability change into a functional one. That covers the listener being attached before the saved states are restored, the empty catch blocks around the `getString(...).equals(...)` restores, and the main activity's reset of `switch_suggestion`. Each of these deserves its own change, where it can be reviewed on its own terms. The preference key strings and the "true"/"false" values must stay byte-for-byte identical, or stored settings would silently stop restoring. I'll check each renamed local is replaced at every use, especially the two switches referenced again in the restore blocks further down `onCreate`.

Since the change is meant to be behaviour-neutral, a test should pin down what must not move. Toggling each switch should write the same key with "true" or "false" to the "smart_keyboard" preferences. Relaunching with stored values should restore the sound and vibration switches accordingly. With no market handler installed, the rate action should fall back to a view intent whose URI is the web store prefix followed by the package name. A successful build against the configured SDK confirms that the cast removal type-checks.